Crew map icons are turned to show the crew's heading, but the code treats that angle as a "scale" everywhere. The default heading is called a scale, the icon helpers take a "scale" argument, and comments say a crew's direction is passed as the icon scale. Anyone reading or extending the marker code would think icons are being resized. The names should say what the value is, a rotation in degrees. Icons must look exactly as they do now: unturned by default, turned by a crew's direction when it has one, and turned a quarter turn where the crew list already does that.

Today every crew marker icon MarkerFactory builds goes through MarkerFactory.addIcons, which takes a float called scale and hands it to ResourceUtils.scaleBitmap. Most callers pass ResourceUtils.getDefaultScale(), which returns DEFAULT_SCALE, 0f. The Javadoc on that constant already calls it the heading icons are drawn with, 0 degrees, unturned. One factory method passes crew.getDirection() instead, unless the direction is the -1 sentinel. GoogleMapView.updateMarkerIcon also takes a "scale", but a nearby comment admits the bearing is passed in as the scale argument. Crew builds its list icons by calling scaleBitmap with 90.0F. Scaling an icon by 90 makes no sense. Turning it 90 degrees does.

So the problem is naming, not behaviour. The value is an angle, and naming it a scale is misleading. It invites someone to pass 1.0f expecting an unchanged icon, or to "fix" the 90.0F in Crew. I want the names to match the meaning: getDefaultRotation backed by DEFAULT_ROTATION, a rotation parameter in addIcons and updateMarkerIcon, and rotateBitmap as the bitmap helper. Before renaming, I need to confirm the helper's body really rotates by degrees. If it does anything else, renaming it would hide a real mismatch.

I could keep scaleBitmap and add a rotateBitmap wrapper, or keep the old getter as a deprecated alias. That would leave two names for one operation, and the misleading one would stay in use. I could also add a real scale argument next to the rotation, but nothing asks for resizing. A plain rename with unchanged values is the smallest honest change, and no value passed anywhere changes.

Edge cases stay as they are. The -1 direction sentinel still falls back to the default, which is 0 degrees. In GoogleMapView, smoothRotation returning -1f still falls back to computeBearing between the two points. When there is no new point, a main-screen or pre-screen crew marker still gets its icon redrawn at the default rotation. The selection overlay logic in updateMarkerIcon is untouched. Crew's 90.0F becomes clearly a quarter turn.

This change touches every caller. That means every addIcons call in MarkerFactory, both GoogleMapView paths, the two Crew branches, and the constant and getter in ResourceUtils. I also need to search the rest of the project for getDefaultScale and scaleBitmap, for example other map views, so nothing is left calling a name that no longer exists. The compiler will catch any I miss. One comment in MarkerFactory still says the direction is passed as the icon scale. It is worth a separate look so the prose matches the new names.

A test should pin down that getDefaultRotation returns 0. It should also check that rotating a small asymmetric bitmap by 0 leaves its pixels unchanged, and that rotating it by 90 swaps width and height. Finally, the factory method given a crew with direction -1 should produce the same icon as the default, while any other direction should produce the icon turned by that many degrees. Together these prove the rename kept behaviour and that the argument really is an angle.